The background executor service keeps a list of client callbacks that binder threads add to while other code reads or iterates it. An ArrayList isn't thread-safe here, so the service can crash or skip callbacks. Registration and notification should be safe when they happen at the same time.

Right now `callbacks` is a plain ArrayList. The binder's `callback(...)` method runs on a binder thread and probably appends to it, while results from the `executors` (delivered through RxSchedulers/Observable) are likely dispatched from other threads that iterate over the same list. A concurrent add during iteration can throw ConcurrentModificationException or lose entries. I still need to check exactly where the list is iterated and whether anything removes from it.

I'll switch the field to CopyOnWriteArrayList instead of wrapping access in synchronized blocks. Registrations are rare and notifications are frequent, which is the read-heavy pattern it suits. It also lets iteration run without holding a lock while it calls into remote callbacks, which could block or throw RemoteException. The field type stays List and only the imports and the initializer change. A test should register callbacks from one thread while another iterates and notifies, and assert that no exception is thrown and every registered callback is notified.